The contact row's callbacks, onPrimaryContact and onSecondaryContact, don't say what they do. A reader has to find a comment to learn that "primary" means text and "secondary" means call. The contact listener, the contact dialog and the trip details screen should use callbacks named for the action the user picked, so callers can't mix up calling and texting.

ContactRowView wires smsBtn to notifyPrimary, and notifyPrimary forwards to listener?.onPrimaryContact. The other tap goes through notifySecondary to onSecondaryContact. The mapping between button and action lives only in a comment, and ContactDialog relays both names to its outer listener. I'll rename the two listener methods to onSmsRequested and onCallRequested. I'm not adding a single callback with an action enum, because that would move the same guesswork into a when branch at every receiver. Both notify helpers still drop the tap when contact is null, before setData or after setData(null). The comment now only needs to say SMS is primary and call is secondary. The styled-text call also moves to SpanUtils.formatWithTextAppearance, probably to keep up with a rename in SpanUtils.

The listener interface now lives in the contacts package. ContactDialog's overrides and every other implementer, such as the trip details activity, need to move to it, and the old imports need dropping. A test should tap smsBtn and confirm only onSmsRequested fires, tap the call button and confirm only onCallRequested fires, and confirm nothing fires when the row has no contact.